The continuation class k0_2 keeps its OfflineStore and ParseSQLiteDatabase in fields named b and c. These names say nothing about what they hold, which makes the dispatch in then() hard to read and review. The fields should get names that describe their contents, in line with the sibling continuation classes.

Right now k0_2 stores an OfflineStore in b and a ParseSQLiteDatabase in c. In then(), kind 0 calls OfflineStore.A, kind 1 calls OfflineStore.S, and any other value calls OfflineStore.N, each with (b, c, task). The letters make a reader go back to the declarations to see which argument is which. I'm renaming them to store and database, which matches the constructor parameter name store and the database naming I'm using in s0_2 and i0_2. The field types stay as they are, and so do the constructor signature and the kind dispatch.

Both fields are public, so anything outside the class that reads b or c directly has to be updated too. That still needs a search across the project. A test should check that each kind still reaches the same static method, with the store first and the database second.